Several bottom sheets and the calculator keyboard store their list adapter in a field named itemLayout, and the keyboard's public setter is called setItemLayout. The name suggests a layout resource, not an adapter, so anyone reading BottomSheetCurrency, BottomSheetApp or AppKeyBoard has to work out what the field holds. The wanted outcome is that adapter fields and the keyboard's setter are named for what they are. Callers such as MultipleInputBase then set the keyboard's adapter under the new setter name. Behaviour must not change.

Right now BottomSheetCurrency keeps its CurrencyAdapter in a field called itemLayout. It uses that field in four places. The constructor assigns it. The null check in onCreate dismisses a restored sheet. initView passes it to listView.setAdapter. The text watcher's afterTextChanged resets the data with CurrencyModel.findAllCurrencyByKeyWords and sets the adapter again. BottomSheetApp and AppKeyBoard use the same name for a RecyclerView.Adapter. The name is misleading, since nothing in these classes is a layout, and that is the only problem.

I rename the field to currencyAdapter in BottomSheetCurrency, which matches its type and the constructor parameter. BottomSheetApp and AppKeyBoard hold a generic RecyclerView.Adapter, so there I use plain adapter. In AppKeyBoard the public setItemLayout becomes setAdapter, so I also update the call in MultipleInputBase, where buttonLayout.setItemLayout(buttonAdapter) becomes setAdapter. Any other caller of setItemLayout, including XML data binding or other subclasses, probably exists, and I still need to search the project for it. I considered keeping the old setter as a deprecated alias. These are internal classes, though, and a clean rename is simpler.

Behaviour is unchanged on purpose. The dismiss-when-null guard, the re-setting of the adapter on every edit, and the empty-text case all stay exactly as they are. The constructor parameter now shadows the field, so each assignment needs this. before the field name, or it silently becomes a self-assignment. A test needs little more than a successful build. A quick check that the currency search still filters the list, and that the keyboard still shows its buttons, would confirm nothing was missed.